The Wi-Fi signal screen talks to its layout through binding fields with generic names like titleText, captionText, valueText, actionButton and adView. The names say nothing about which view is the "not connected" hint, the RSSI readout, the signal-level caption, the test button or the native ad slot. That makes the screen hard to read and easy to wire wrong, and the same problem runs through the other speed-test screens. The bindings are getting names that describe each view, and this screen should use them. Its behaviour must stay exactly as it is.

WifiSignalActivity drives one card layout. When getActiveNetworkInfo returns null it stops testing and shows titleText, which is really the "not connected" hint. For a non-Wi-Fi network it returns without touching anything. For Wi-Fi it hides or shows that hint depending on isConnected. The timer callback reads the RSSI and moves speedometer. It then shows valueText with the formatted strength and calls updateSignalLevel, which writes the level caption into captionText. showDisconnectedState parks the needle at -80, hides valueText and sets actionButton back to "test". startTesting sets that button to "stop". The ad callback fills adView.

SpeedometerCardBinding now names its public fields after the views they hold: hintNotConnected, nativeAdSignal, pointerSpeedometer, rssiText, signalLevelText and testButton. Once that lands this activity no longer compiles, so every reference has to move to the new names. I'll keep the mapping one-to-one: titleText becomes hintNotConnected, adView becomes nativeAdSignal, speedometer becomes pointerSpeedometer, valueText becomes rssiText, captionText becomes signalLevelText and actionButton becomes testButton. I considered keeping the old fields as aliases next to the new ones to limit churn. I'm rejecting that because it leaves two names for one view, and the point is to stop generic names from hiding what the views are. Since the binding drops the old names, a plain rename at each call site is the cleanest route.

The work is mechanical, but I need to be careful to swap only the field names. The conditions, the -80 parking value, the 300L animation duration, the string resources, the "vpn_shouye2" ad placement and the updateSignalLevel thresholds all stay as they are. The comment tying -80 to the -70 "bad" boundary also still holds. The riskiest spot is in the binding, not here. Its constructor is positional, and the argument order in bind has to keep matching. signalLevelLabel and includedPanel are still accepted and not stored, so if the order slipped, signalLevelText could end up holding the label instead of the level text.

The same renaming touches SpeedResultActivity and DetailPanelBinding, and probably other activities, fragments and layouts that use these bindings. I should build the whole project, not just this file, and grep for any leftover uses of the old generic names. I also need to check that the XML ids match the new field names, since view binding derives its names from them.

For tests, a successful build is the first check. On top of that, a UI check on this screen should confirm four things. The not-connected hint is visible with no active network. The disconnected state shows the disconnected caption with the RSSI text hidden and the button reading "test". While testing, the button reads "stop" and the RSSI text shows the formatted strength. The level caption follows updateSignalLevel for good and bad readings.